VideoDialog no longer compiles against the current SoundManager and slide video model. It calls SoundManager.resumeMusic() and the video's getFileName(), and neither matches what those classes now provide. The dialog needs to build again, restore background music when it detaches, and keep loading the slide's video.

In onDetachedFromWindow, VideoDialog balances the stopMusic it calls in onVideoPrepared by calling SoundManager.resumeMusic(). The comment there notes that this runs even if preparation never happened. In startVideo it builds the video URI from storyId plus slide.getVideo().getFileName(). Both calls break alongside other edits in the project, which update imports and model accessors such as a slide's conversion to a Level. I switch to SoundManager.playBackgroundMusic() and getFilename(). I still need to check that playBackgroundMusic is harmless when music was never stopped, because the detach path can run without a prior prepare.

The URI string and its path layout stay as they are. Only the accessor name changes, so the same file should load. Any other callers of the old names in the project need the same update. A test should check two things: detaching the dialog, with or without a prepared video, ends with background music playing; and startVideo requests the URI built from storyId and the video's filename.